The app-open ad manager never actually shows an app-open ad. When a load is needed, it builds the request data and then throws instead of requesting an ad, so the foreground ad never appears and the load callback is never used. It also hooks into process lifecycle events through unclear annotation and interface names, and it has no access to the application context that a load requires. The manager should load an app-open ad for the configured ad unit whenever no unexpired ad is available.

Today `loadAd` returns early when `isAdAvailable()` reports an unexpired ad. Otherwise it creates an `AppOpenLoadCallback` and discards it, pulls `c2_2` request data out of a `v_2(14)` object, wraps a few of its collections as unmodifiable, and then does `throw null`. Every attempt to load therefore ends in an exception, and `onStart` presumably hits that path whenever no ad is cached. The cause is simply that the load call is missing. On top of that, the manager keeps no Application, only an `activity` field, so a load call has no application context to rely on.

I will give the manager a constructor that takes the `Application` and stores it in a final field. `loadAd` then keeps the callback in a local and builds an `AdConfig(14)`, whose `t` still supplies the request data. Instead of throwing, it calls `pb.load` with the application, the `R.string.app_open` unit id, an `AdRequest` built from that config, and the callback. That matches the load call being added to the splash screen's `showAppOpenAd`, so both places issue the same kind of request. I will use the application rather than `activity` because the activity field can be stale or null when the process comes to the foreground. I will also swap the unclear `q_2`, `a0_2` and `l_2` for `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event.ON_START`, so the `ON_START` hook is readable.

Whoever constructs `AppOpenManager` has to pass the Application, and those call sites still need a look. The early return for an available ad stays as it is. Tests should check three things: a load with no cached ad calls `pb.load` with the app-open unit and the application instead of throwing; an unexpired ad means no new request; and `onStart` still triggers a load when no ad is cached.